Several of our Robolectric test classes each carry their own copy of the same fixture code. WalkihomeTest and VcallhelpTest each define an identical private helper that switches the GPS provider on or off. CallTest and WalkieCreateTest each repeat the same few lines that make another app's discovery hold the radio busy. Those copies can drift apart. The Walkihome wifi-off test also clicks the join button but then checks that the create button is disabled. I want the fixtures shared in one place and that test to check a single flow from start to finish.

Today WalkihomeTest has a private gps(boolean) that gets the LocationManager from the application, takes its shadow, and calls setProviderEnabled on GPS_PROVIDER. VcallhelpTest has the same method word for word. Both files import LocationManager only for that helper. The Host test utility is already the shared place for launching screens, reading dialogs, pumping the looper and resetting shadows, so a static Host.gps(boolean) belongs there. It will get the application from RuntimeEnvironment, so callers no longer need their own app field for it. Then I can delete both private copies and their LocationManager imports, and change every call site to Host.gps. The discovery setup in CallTest and WalkieCreateTest goes the same way. Each one initialises a WifiP2pManager channel, starts discoverPeers, pumps, and arms a BUSY failure on the radio. That becomes one Host method, and its doc comment keeps the explanation that the inline comment gave.

In WalkihomeTest, the test named for join with wifi off clicks R.id.join. It asserts that wifi was turned on and that the plzwtld dialog shows. Then it asserts R.id.create is disabled, and after idling four seconds it expects walkijoin to be started. So it clicks one button and checks another. I'll make it consistent by driving create throughout: click create, keep the disabled-create assertion, and expect walkicreate after the four-second idle. The method is renamed to match. The wifi.setWifiEnabled(false) before and after launch stays, so the button press still starts from wifi off.

The tests should pin down the same behaviour as before. With GPS off, create warns with secwifi and opens nothing until GPS is on and the screen resumes. With wifi off, create enables wifi, shows the wait dialog, disables create, and opens walkicreate after four seconds. The vcallhelp tests should still either hand over to vcallhome or show the secure-wifi prompt once.